The DOM table code, and several nearby chart and tool classes, are full of explicit casts that no longer do anything. Examples are loops over order lists or profile layers that cast the collection to a typed List, and map lookups whose results are cast to the value type. These casts add noise, hide the real types, and can trigger redundant-cast or unchecked warnings. The code should read cleanly against the generic signatures that already exist, with no change in behaviour: the same orders filtered, the same layers accumulated, the same depth and volume bookkeeping.

In the DOM table, several spots still cast values whose types the compiler already knows. The working-orders loop casts the result of OrderDirectory.byAccount to a List of MWOrder. The value-area loop casts vp.getLayers() to a List of ImprintLayer, and it casts CommonUtil.last of those layers to ImprintLayer. The tick handler casts bidVolumes.get and askVolumes.get to Float. The depth update casts askDepth.get and bidDepth.get to ContinuousState. Each cast looks like a leftover from a time when these APIs returned raw types. The signatures now declare proper element types, and CommonUtil.last is probably generic over its list's element type, so the casts are redundant.

I want to drop the casts instead of suppressing warnings or adding typed local variables. Removal is the smallest change that makes the declared types carry the meaning. It only compiles if the sources are really generic, so the compiler confirms each one. If byAccount or getLayers were still raw, the enhanced-for over a raw List would fail to compile against a typed loop variable, and I would see it straight away. I also need to check that bidVolumes, askVolumes, askDepth and bidDepth are declared as parameterized maps. Without that, dropping the Float and ContinuousState casts would not compile.

The same cleanup applies to sibling classes. In VolumeProfilePainter, levels.values() and levels.get("vah") and the other lookups lose their LineLabel casts, and profile.getLayers() loses its List cast. The (int) casts on x1 and x2 go as well, which only compiles if those are already ints. That needs a look before I count it as a no-op. WaveUtils has casts on getChildWaves, getChildMap keys and getGraph. The shape tools cast a lambda parameter to Graph. NotesColumn has an int cast on row.intPrice. ObnoViaComponent casts the chart-link listener value. Each removal depends on the declared type already matching, so I should confirm each signature rather than assume. I will leave alone casts that are still needed, such as the ProfileBar list cast over a raw bars field and the (List) cast in NotesColumn.

Behaviour must not change. Filtering by instrument key, the null-to-zero defaults for volume Floats, the rollover logic and the depth put/remove paths all stay exactly as they are. A test should feed a known set of ticks and depth updates and confirm that bid and ask volume maps and depth states come out identical. It should also check that the working-order list still contains only orders for the panel's instrument.